On the product category list, tapping the favourite icon flips it at once. If the add or remove favourite request fails, the icon stays flipped even though the item's favourite state never changed. The failure can be a network disconnect, a response that is not "true", or a parse error. The icon should always match the real state once the request finishes. Separately, a missing product array in a page response should not crash the list.

Right now the click handler sets the fav image optimistically and starts addFav or removeFav. In each task's completion callback, setFav(1) or setFav(0) runs only when success equals "true", and adp.notifyDataSetChanged() is called only inside that branch. On a non-true answer or a caught exception nothing redraws the row. On the branch that shows the network_disconnect error, nothing redraws it either. So the row keeps the flipped drawable while getFav() still holds the old value. The comment at the click site already says the row is redrawn from the item's value, and that only works if the redraw always happens. So I'll move notifyDataSetChanged out of the success branch to after the try/catch, and also call it in the disconnected branch before the error message. Because the model only changes on success, a redraw in any other case simply puts the icon back. I'd rather do that than reset the drawable by hand, since the holder may have been recycled by then and the adapter's getView is the single source for the icon.

In the paging parse, jAry.length() is called without a null check. I'll guard it with jAry != null so a missing array is handled like an empty one, adding no items. Tests should check that the icon reverts on a false answer, on a bad body, and when offline, and that it stays set on success.